Two of the API interactor classes have names that don't follow the versioned naming the others use. The version 5 interactor is named like a configuration object, and the version 2 interactor carries no version at all. This makes the version switches and the fallback chain hard to read and easy to get wrong. Their constructor parameters are also named inconsistently (code, userId, activationCode) even though they all take the same URL-like first argument. Please give these classes version-revealing names and use one parameter name across the hierarchy, without changing any behaviour.

In this manager, interactors are picked in three places. The first is a switch on a known version that builds them from apiUrl. The second is the detection path that runs when no interactor exists yet: it probes starting from the version 5 interactor, built from user.alias. The third is a switch inside checkApiVersion, plus a second version switch further down, both built from user.alias. Version 5 resolves to CodeGenerationConfig and version 2 to PcNetworkInteractor. In the fallback switch, a reported 6 steps down to CodeGenerationConfig and a reported 3 steps down to PcNetworkInteractor. Reading that switch, you have to remember that CodeGenerationConfig means "v5". That is the confusion I want to remove.

The cause is naming only. CodeGenerationConfig extends NetworkInteractorV4 and is extended by PcNetworkInteractorV6. PcNetworkInteractor extends NetworkInteractorV1 and is the parent of NetworkInteractorV3. I'm renaming the two classes in place, to NetworkInteractorV5 and PcNetworkInteractorV2, rather than adding thin subclasses or wrappers under new names. A wrapper would leave the old misleading names in the inheritance chain, and NetworkInteractorV3 and PcNetworkInteractorV6 would still extend them. I'm keeping the Pc prefix on the v2 class, as PcNetworkInteractorV6 already has it, so I don't widen the rename beyond what is needed.

Every construction site in this manager has to switch to the new names. That covers the apiUrl switch, the initial probe, the checkApiVersion fallbacks for 6 and 3, and the later user.alias switch. The extends clauses in NetworkInteractorV3 and PcNetworkInteractorV6 must change too. While I'm in those constructors, I'm renaming the first parameter to url in PcNetworkInteractorV2, PcNetworkInteractorV6 and NetworkInteractorV7. Each only forwards it to super, so nothing changes at runtime. I should still search the project for any other reference to the old names, such as reflection, logs or persisted class names, because a leftover would break the build or a lookup.

The main risk is quietly shifting the mapping while editing. Version 2 must still map to the v2 class, and version 5 to the v5 class. In the fallback, 6 must still step down to v5 and 3 to v2. Values outside 2–7, including 0, must still fall to the version 1 interactor. A test should pin each version number to its expected interactor class in both switches and in the step-down path, so a future rename cannot swap them silently.